The position holder for stored bitmap patches keeps the patch's top y-coordinate in a field named "rightDis". Every reader has to know that it really means top, and one call site needs a comment to explain it. The field should be named for what it holds, so the placement code reads correctly.

In PaintTool, fillAt builds a patch from the filled region's bounding box. It stores left through setLeftDis and the region's top (the local upper) through setRightDis, and the class doc says the patch is placed at leftDis/rightDis = left/top. The value is a y offset, and the drawing code uses it that way: every view that draws a patch draws it at x = leftDis, y = rightDis. The name is wrong, not the behaviour. I'm renaming the field and its accessors in BitmapStorageBean to topDis, getTopDis and setTopDis rather than adding a comment to each caller. I'm not adding a real right edge either, since nothing needs one.

The rename has to reach every user at once or the code won't compile. That means PaintTool's doc and setter, the pushCrop store of rectTop, the undo replay in both modes (and the explanatory comment can go), the draw methods in PaintingMainView and StrokeView, and the LRU eviction draw in BitmapCache. The PaintToolTest check that the patch's top is 21 should now go through getTopDis, so it pins down that the fill's top lands there. Behaviour stays the same, so the existing assertions should still pass.